In CircularSeries, the array returned by getLabelPosition() is stored in a local called `labelwidth` and passed to renderConnectorLine under a parameter of the same name. The array does not hold a width. It holds the x position of the left label column at index 0 and of the right column at index 1. The name misleads anyone reading the extended-label layout code, which is subtle already. The variable and parameter should have names that say what they hold, and the explanatory comment should match. Rendering must not change.

In the method that lays out data labels, `labelwidth` is set to the result of getLabelPosition() only when isOutsideExtended is true, and to null otherwise. The comment above it already says the array holds the left column x in slot 0 and the right column x in slot 1. The array goes to renderConnectorLine. There, in the extended branch, `startX` is the column x less half of `size.mWidth`. Because the same expression also reads `size.mWidth`, a reader can easily think `labelwidth[0]` is another width and misread the arithmetic. The fix is a rename, and `labelColumnX` states exactly what the values are.

I considered two alternatives. One is two separate floats for left and right. The other is a small holder type. Both would change the signature of renderConnectorLine more than needed, and they would also affect getLabelPosition, whose contract I'd rather leave as it is. A rename of the local, the parameter, the comment and the two index uses is enough. The method is private, so only the one call site in this file passes the argument, and no other caller needs updating.

Nothing about behaviour changes. The array is still null when the mode is not extended, and it is still indexed only inside the extended branch. The isInner choice between index 0 and index 1 stays exactly as it is. I will search the file for any leftover `labelwidth` in comments or javadoc. Existing tests that cover connector-line placement for OutsideExtended labels should pass unchanged. No new test is needed beyond confirming that the build succeeds and that the label positions are the same as before.